The EQ code gets its preset data from odd places. The ten band frequencies and the gain tables for the Standard, Bass and Vocal presets sit in the logging utility, apart from the EQ preset type they belong to. The EQ settings screen also reads a separate "standard values" table from the same utility. The shared device manager is reached under different field names in different files. We want each built-in preset to carry its own gains, the band frequencies to sit with the presets, and every caller to reach the device manager the same way. The device should receive the same EQ as today.

Today `applyEqMode` builds an `EqInfo` from `Logger.EQ_FREQUENCIES` and, once the connection type is 2 or 3, calls `sendEqInfo` with one of `Logger.STANDARD_GAINS`, `Logger.BASS_GAINS` or `Logger.VOCAL_GAINS`, picked by comparing against `EqMode.STANDARD`, `BASS` and `VOCAL`. The settings screen shows `Logger.standardEqValues` for the standard preset, which is probably another copy of the same data. Every method here also reaches the device manager through `DeviceManagerHolder.INSTANCE`, while the activity uses `DeviceManagerHolder.instance`. Nothing ties a preset to its gains except whichever branch picks a table.

The root problem is that the data sits apart from the type it describes. So I am giving `EqMode` a gains array for each constant, a public `FREQUENCIES` table, and a `getGains()` accessor. The accessor returns a clone, so a caller that changes the array it gets back, for example while editing sliders, cannot corrupt the shared preset. In `applyEqMode` each branch then sends `mode.getGains()`. The settings callback shows `EqMode.STANDARD.getGains()` in place of the separate standard table.

I could collapse the three branches into one call, but I'm keeping them. A mode that is none of these three must still send nothing on the comm-manager path, and three explicit checks keep that plain. The RCSP path keeps its rule that mode values of 6 or more fall back to 0, and `getEqChecked` and `saveEqChecked` keep keying storage on the address hash code. Only the source of the data changes. The enum constants carry their own gain numbers, and I still need to check that they match what the `Logger` tables held, so that devices receive exactly what they did before.

For the holder, I am settling on a single field name, `manager`, and changing every reader. In the settings callback that goes with renaming `getCommManager()` to `getCurrentCommManager()` and `getCurrentDevice()` to `getCurrentDeviceType()`, which this file already uses. The activity reads `DeviceManager.devices` and imports `EqPreset` from `app.model`. Its preset fields become `index`, `gains` and `name`, and all but one of its LiveData observer calls become `observe`. Any other reader of the old holder names or `Logger` tables still needs a search. The old `Logger` fields can probably go once nothing uses them.

A test should check that `applyEqMode` for each of the three presets sends `EqMode.FREQUENCIES` together with exactly that constant's gains. It should check that changing an array from `getGains()` leaves the next call unchanged. It should also confirm that `fromMode` maps an unknown mode number to `STANDARD`.